The search onboarding repository no longer matches the interfaces it depends on. The onboarding API's popular-search call now always sends its query parameter and no longer takes a null query. The preference objects now report whether a value was ever stored through a different member. The repository has to build against these and keep its documented behaviour.

Right now getPopularSearchOnboardings hands its nullable query straight to onboardingApi.getPopularSearchOnboarding, and its doc says a null query goes to the API unchanged. The API call now always sends the parameter, so it probably takes a non-null String. The simplest fix is query.orEmpty() at the call site, with the doc changed to say a null query goes out as an empty one. The latest-published-recipes repository treats a null page cursor the same way, which keeps the two consistent. I keep the public signature nullable so callers don't have to change. The server should treat an empty query like a missing one, but that still needs checking.

seenAt, hasLastQuery and hasSeenAt use customPreference(...).isSet(), and the preference type now exposes this as an exists property. I swap the calls and leave the meaning alone: seenAt is still null when the preference was never stored, not the store's default. A test should check that a null query reaches the API as "", and that seenAt is null when nothing was stored and holds the stored value when it was. The Koin search module that now builds this repository also needs to resolve its constructor arguments.